The GraphQL operation classes in the nfgsdk data package have names that say nothing about what they do. The profile-switch mutation is called `Logger`, the leaderboard info query is called `JSONException`, and the aggregated-stat query is called `valueOf`. Each of these also collides with a familiar library or language name. Anyone reading `ProfileSwitchRequest`, the response adapters, `MslRequestUtils` or the tests has to trace the type back to find out it is actually the profile-switch mutation. These operations should have names that match their GraphQL purpose, and behaviour should stay exactly the same.

Today `ProfileSwitchRequest` extends `MslRequest<Logger.Data>` and keeps a `Logger` instance as its operation. It builds that instance from the profile id and the extra string, using an empty string when extra is null. It parses the response through `operation.parseJsonResponse` into an `ApolloResponse<Logger.Data>`. After parsing, it checks whether `ngpProfileSwitch.__typename` matches `NGPProfileSwitchSuccess` and, if so, reads `onNGPProfileSwitchSuccess`. None of this is about logging. The class is a `Mutation` that takes `profileGuid` and `profileAccessPin`, so the name `Logger` is simply misleading.

The fix is a pure rename. `Logger` becomes `ProfileSwitchMutation`, which fits the names already in the code: `ProfileSwitchMutationVariablesAdapter`, `ProfileSwitchMutationSelections`, and the "ProfileSwitch operation" doc comments. While I'm at it, I'll rename `JSONException` to `LeaderboardInfoQuery` and `valueOf` to `GetAggregatedStatValueQuery` for the same reason. A typealias from the old names would keep old call sites compiling, but it would also keep the confusing names alive. I want every reference updated instead.

In this file I only need to swap the import, the generic argument on `MslRequest`, the field type, the constructor call, and the `Data` and `OnNGPProfileSwitchSuccess` references in `parse`, `onResponse`, `parseResponse` and `handleResponse`. The parsing logic and the success/failure dispatch stay as they are. Other places need the same treatment. The response adapter object references `Logger.Data`, `NgpProfileSwitch`, `AccessToken`, `NgpProfile`, `NgpAuthenticatedUser` and `OnNGPProfileSwitchSuccess`. The variables adapter's `serializeVariables` takes the operation as a parameter. `MslRequestUtils.profileSwitchFailedStatus` takes `Logger.LocalizedString`, and it is Java, so the compiler will catch it just the same. The `ProfileSwitchRequestTest` also needs its references updated. Other callers of the leaderboard and aggregated-stat queries probably exist and need the same rename. I'll search the project for each old simple name, being careful with `JSONException` and `valueOf`. Both are common identifiers, and `MslRequestUtils` imports `org.json.JSONException`, which must stay untouched.

One edge case: `equals` in each operation class uses an `is` check against its own type. That check has to follow the rename, or it would name a type that no longer exists and the class would not compile. Another concern is the aliased import of `fragment.valueOf` as `AggregatedStatOutcome`. It lives in a different package from the query class `valueOf`, so I'll leave it alone. I'll also check that nothing serialises the operations by class name. The GraphQL document and operation name strings come from `document()` and `name()`, not from the Kotlin type name, so those should be unaffected, though I'll confirm.

The existing test should keep passing with only the type name changed. It asserts that `nameWithArguments` on `ProfileSwitchMutation("guid-1", "1234")` produces the same `ngpProfileSwitch({...})` string as before. A parse round-trip test through `ProfileSwitchRequest.parse`, covering both a success and a failure payload, would make sure the rename didn't break adapter wiring.